In the all-products grid, once a list has been scrolled to its last page, pressing Clear or Apply loads a new first page that then never pages further. Every new list started by Clear or Apply should page normally again, whatever happened to the previous list.

The scroll listener in AllProductActivity clears canLoadMore when the user reaches the end of the grid. Going by its comment, loadNextPage sets it back only while pages remain. So after the last page, canLoadMore stays false. The Clear and Apply handlers reset page to 1 and AppState.isRefreshing, but not canLoadMore. The fresh list therefore inherits the stale false and ignores scrolls past its first page. The clean fix is to set canLoadMore to true in both handlers, right beside the page reset, because that is where a new list begins. Changing the listener or loadNextPage would blur the rule that one finished list stops asking for pages. I'll also extend the listener comment to say paging resumes with Apply or Clear.

The test should walk the real sequence. Filter with Canon, Nikon and Sony and page to the end (25 items). Scroll again so the flag drops. Clear, and check the unfiltered list pages from 20 to 40. Scroll to its end, apply the same filters again, and check that filtered paging reaches 25 once more. That covers both handlers after a list has hit its end.